When a label's first page of events is full (7), the map draws its markers on top of the previous label's markers instead of replacing them. Picking "关注" after "粉丝" should show only the followed users' markers. Also, after publishing a mood, the map should show it beside the nearby events' markers, not just my own.

In the getEventList success handler, the map is cleared and mEventStatesBeans is replaced only when a page has fewer than 7 events, which is the page size. So a full page 0 skips mSymbolManager.deleteAll() and the list replacement, and its markers are added over whatever the last label left. The cleanest fix is to make page 0 always clear and replace, whatever its size. On later pages, only a short page extends mEventStatesBeans. I don't want to drop the size check entirely, because paging beyond 0 depends on it.

Location fixes no longer load the nearby events, so the branch that places my own event with addMapMark has to call getEventList itself when the latitude is non-zero. Since page 0 now runs deleteAll, I still need to check that my own marker survives that clear. Probably the list returns my event too, but I should confirm it. Tests should cover two cases. First, a full first page under one label fully replaces the markers of another label. Second, a published mood appears on the map next to a neighbour's marker that was already there.